Several search queries misbehave. When a paged search fails, the method logs the error and returns null, so callers get a null list instead of learning that the query failed. Device search results show the wrong type and a wrong "manual" flag, which also decides whether device properties get loaded. Filtering property names by a typed value works only for device properties: every component property name still comes back, and the total count is wrong. Failures should reach the caller, device fields should read the right columns, and the name filter should apply to both kinds of property.

The four paged search methods share one shape: build the statement, fill a list, set the record total through getRecordCount, and on any Exception log it and return null. Returning null hides the failure. A caller cannot tell a broken query from an empty result, and one that does not check will fail later with a NullPointerException far from the cause. I want these methods to throw. Because the catch is over Exception, I rethrow an SQLException as it is and wrap anything else in a new SQLException, so the declared type stays uniform and the cause is kept. I still need to confirm that each of these methods declares SQLException. The finally block that closes con, pstm and rs stays as it is, so resources are still released on the error path.

In the device mapping, typeID is read from column 4 and the manual flag from column 6, and the description from column 5. The select list probably has the manual flag in position 4 and the type id in position 6, which would explain the bad types and flags. I swap the two reads and keep column 5 for typeDesc. This matters beyond what is displayed: isManual() decides whether setDeviceProperties is called on the inventory DAO, so a misread flag either skips loading properties or loads them for devices that should not have them. Before I change the indices I want to read the select statement again to be sure of the order.

The property name lookup is a union. The first branch has its customer id and, when value is not null, an UPPER(...) like ? condition. The second branch, over component_property_t joined to component_t and device_t, has only d.customer_id_c = ?. So a filtered lookup returns every component property name for the customer. I add the same optional condition on UPPER(cp.name_c) to the second branch, so both halves filter the same way. I keep the conditional, because a null value has to keep meaning "no filter".

Adding a placeholder changes the parameter order, and it is bound in two places: the statement for the rows and the one used for getRecordCount. Both currently bind customer, optional filter, then customer as the last parameter. Both now need customer, optional filter, customer, optional filter, with the index incremented after the second customer id. The comment about the filter sitting between the two customer parameters becomes wrong, so I reword it. If the count binding were missed, the total would disagree with the rows or the statement would fail on an unbound parameter.

Tests should check that a failing paged search throws SQLException and does not return null, and that a non-SQL failure arrives wrapped with its cause. A device row with known manual and type values should map to the right DeviceType and flag. For the property lookup with a value, names from both device and component properties should match the substring regardless of case, and the record total should equal the number of rows. With a null value, all names should still come back.